RenewAmountAdapter's view holder looks up its five text views through R.ViewIds rather than the generated R.id class, and the same pattern appears across many adapters. These lookups should resolve against the standard Android resource ids so the adapters build and bind their rows correctly.

The ViewHolder constructor in RenewAmountAdapter assigns fiscalYrs, vehicleCCRange, discount, type and amount by calling findViewById with constants from R.ViewIds, using names such as tvFiscalYrsValue and tvActualAmount_Value. Android's resource compiler puts view ids in the nested R.id class. R.ViewIds is probably not a class the build generates, so these references likely do not compile. If they do compile, they point at ids that are not the standard ones. The fix keeps every id name exactly as it is and changes only the qualifier to R.id. That way each field stays bound to the same view in the layout.

The same qualifier appears in FineAmountAdapter, TaxAmountAdapter, the loan and school adapters, and others. All of them need the same replacement. I will keep odd names such as tvEffectiveFormValue unchanged, because they must match the layout XML. Checking by hand that each name exists under R.id still has to happen. A good check is a successful build with no R.ViewIds references left anywhere. A second check inflates a row and asserts that every field is non-null.